Tapping the search icon on the home screen should open the private browser, the same as focusing the search box does. There is no test that covers this path, so a regression could silently break search for users who tap the icon.

The test class already builds MainActivity through startHome() and PrivateActivity through fromSearchBox(), and it checks how the private browser behaves once it is open. What it does not check is the entry point: tapping the SearchView's magnifier icon, which in AppCompat is the view with id androidx.appcompat.R.id.search_button. That tap expands and focuses the search box. The home screen probably reacts to the focus by starting PrivateActivity, but no test guards that behaviour.

I will add a test that starts home, calls performClick on that search_button, and reads the next started activity with Robolectric's shadowOf. It should check that the intent targets PrivateActivity and that the isPremium extra is false, reading it with a default of true so that a missing extra fails the test. I will click the real view rather than call a listener directly, because the point is the path a user takes. This is the only file that changes.